The "me" screen does not build cleanly. It imports a confirm-listener type from a location where it no longer lives. It also starts the current-user refresh through an unclear `.e()` call on the result of `UserModel.get().updateCurrentUserInfo()`, which the rest of the code base is moving away from. The screen should compile and should still refresh the user's profile both when asked and after the noble web page returns a result.

Today `MeFragment` refreshes the profile in two places. `refreshUserInfo()` does it only when `userInfo != null`. Both `OnResultCallback` handlers after the noble homepage or noble intro page do it unconditionally. In every case the code calls `updateCurrentUserInfo().e()`. The name `e()` is unclear and gives no hint that it starts the request. The same pattern is being replaced by a plain `subscribe()` in `HallManager`, `IMSystemMsgManager`, `MyHeadWearFragment` and `ModifyPwdActivity`. I switch all three spots here to `subscribe()`. That keeps the fire-and-forget intent: the request runs, and the result lands in whatever `UserModel` does internally. Errors probably go to the global RxJava handler, as they presumably did before. I don't add an error consumer, so the behaviour stays the same as in the other callers.

The `ConfirmListener` import now has to name the nested type `ConfirmDialog2.ConfirmListener`. I still need to check that this fragment's uses of it match the nested interface's methods, especially any `onCancel` it relied on a default for. A test should check three things: `refreshUserInfo()` fires a request only when `userInfo` is non-null, both noble callbacks fire one, and the fragment compiles against the moved listener.